The product details presenter logs JSON parsing failures through a helper, `a_2.c`, whose name says nothing about what it does. Other screens, including orders, combinations and the dashboard, are moving their error logging to Timber, so this presenter should do the same. Its two background requests should also get the store to query from the app's current connection, as other presenters already do. The aim is to make failures easy to find and consistent across screens, and to query the store the user has selected.

Today the presenter runs two background requests. One returns a ServerSelection and the other returns a JSONObject used for the product descriptions. Each one builds a ServerConnection and sets its store from `MainApp.getInstance().getStore()`. Orders and the dashboard already read `getCurrentConnection()` for connection details. Setting the store from that same call keeps every screen on one source for the active store, rather than an accessor that might drift from it. Whether `getStore()` is still needed elsewhere needs a look before anyone thinks about removing it.

The second change is about logging. Four catch blocks pass their JSONException to `a_2.c`. That name is unclear, and the import for it is unclear too. The matching catch blocks in CombinationPresenter, OrdersListPresenter and DashboardFragment are moving to `Timber.e`, so I use the same call here and import `timber.log.Timber` in place of the old import. I don't wrap or rethrow anything. Each catch keeps its current flow. In the short-description handling, the code below the catch still decides whether to return early. The image-list parsing still keeps the entries built before a bad element and then guarantees at least one entry. The last parser still returns whatever items it has collected. One thing to check is that a Timber tree is planted at startup. Without one these calls are silent, so this probably needs a look in the application setup.

A test should pin down three things. First, a malformed third image element still leaves two entries. Second, a bad `short_descr` or `descr` field does not crash the handler. Third, both requests set the connection's store from `getCurrentConnection()`.